The shared Room type converters still refer to the old names of several model enums: the journal sync state, the itinerary type, the asset type, the POI itinerary type, and the document category that used to sit under ButtonType. Those models have been renamed and moved, so the converters no longer line up with the entities and DAOs that rely on them. I want the converters to follow the current model types while each enum keeps the same stored string, so existing databases read back unchanged. This matters because Room code generation depends on these converters.

Each converter pair stores an enum through its `value` string and reads it back by scanning `entries`. The journal, itinerary and asset readers use `first`, so an unknown string throws. The track-type reader and the document-category reader use `firstOrNull` and return null instead. The document-category pair also takes and returns nullable types, so a null column stays null. The problem is not in that logic. The types named in the signatures are the old ones: `Journal.Strategy`, `Itinerary.Type`, `Asset.Type`, `PoiItinerary.Type` and `ButtonType.DocumentCategory`. The models now expose `Journal.SyncAction`, `Itinerary.ItineraryType`, `Asset.AssetType`, `PoiItinerary.PoiItineraryType` and `DbDocument.DocumentCategory`.

I plan to point every signature and every `entries` lookup at the new types and leave the lookup rules as they are. I could add typealiases for the old names instead, and `JournalDao_Impl` already uses an import alias, `SyncAction as Strategy`. Aliases here would hide the rename, though, and leave two names in use for one type. I will also rename `fromButtonType` and `toButtonType` to `fromDocumentCategory` and `toDocumentCategory` so the names match the type. Room matches converters by parameter and return type, not by name, so generated code should not care. Any hand-written code that calls those functions directly still needs a look, and so do the DAO implementations that hold a `Converters` instance.

The stored form must stay the same. The new `Journal.SyncAction` keeps strings such as "none", "delete" and "post_add". I still need to check that the other renamed enums kept their `value` strings, because rows already on disk depend on them. The null behaviour has to carry over too. An unmatched track string, and a null or unknown document category, should still give null rather than throw.

Tests should round-trip every entry of each enum through its from/to pair. They should confirm that an unknown string throws for the journal, itinerary and asset readers and gives null for the track-type and document-category readers. They should also check that a null document category maps to null in both directions.